In the rent dialog, entering a PIN that isn't exactly four characters, or submitting without a selected deal, leaves the dialog impossible to dismiss. Returning to deal selection also leaves the PIN field on screen. Both stages should behave and look consistent.

At the moment, submitPin calls setCancelable(false) before it checks anything. If the PIN is null or not four characters, or dealsAdapter has no selectedDeal, the function returns early. The dialog stays on the PIN stage but can no longer be cancelled, and nothing will reset that until showSuccess or showFailure runs, which never happens on these paths. I'll move the setCancelable(false) call below both guards, so blocking starts only when the request actually begins, alongside progressbar.show(). I could instead re-enable cancelling in each early return, but that doubles the bookkeeping for no gain.

Separately, the code that returns to Stage.DEAL_SELECTION clears the PIN, restores the next button and hides actionButton, but it leaves pinView visible. I'll set its visibility to View.GONE there. I still need to check that whatever enters the PIN stage makes the field visible again. Tests should cover three things: a three-digit PIN keeps the dialog cancelable, a missing deal keeps it cancelable, and going back hides pinView.